After signing in, the sites fetched for the user's account are never handed back to the login view model. The sign-in screen finishes with incomplete state. The view model should receive and store the sites result once it arrives, like the token and profile results already are.

In SignInActivity the login chain runs in order: it feeds the token result into LoginTokenConsumer, flat-maps through LoginProfileMapper and then LoginSitesMapper, and then goes to the subscribe and terminate hooks and LoginResultMapper. The token step has a doOnNext side effect that pushes its result into vm. The sites step has none. Whatever LoginSitesMapper emits flows straight on to the result mapping, and the view model never records it. That gap is probably the cause of the missing state.

I'll follow the existing pattern and add a doOnNext right after the sites flat-map. It will use the existing UpdateResultConsumer, imported under the alias LoginSitesConsumer to match how the other login classes are aliased here. A side-effect consumer keeps the emitted value unchanged for LoginResultMapper. Folding this into the mapper would mix fetching with storing. I still need to check that UpdateResultConsumer accepts the type LoginSitesMapper emits. A test should confirm that after a successful login the view model holds the sites result before the result mapping runs, and that a failure before that point never calls the consumer.